The newest-list activity keeps its load-more state in two fields whose names mislead. `loadMore` is true only after a load-more request fails, and `pendingTag` holds the URL last requested by scrolling. Comments already describe them otherwise. Readers misjudge the retry logic as a result. The fields should be named for what they hold.

Right now `loadMore` turns true only in NewestLoadMoreCallback's failure path. When it is true, refreshList asks for the current page again through loadMoreCallback, and NewestRetryClickListener only refreshes while it is set. The retry listener's own comment calls it isLoadingMore, and the scroll listener's comment calls the URL field lastRequestUrl. So the code already disagrees with itself. I'm renaming to `loadMoreFailed` and `lastRequestUrl` rather than rewriting the comments to match the old names. The new names say what each field holds: a failure marker, and the last page URL requested by scrolling, which keeps the same page from being asked for twice.

Every reference has to move together. That means the activity's declarations and its resets of lastRequestUrl, the scroll, retry, filter and load-more callback classes, and the tests that wait on the flag. Behaviour stays the same. The tests should still pin down that a failed load-more after the backend stops sets the flag and shows the nodata footer and dialog, and that cancel followed by a sort-type change recovers.